The message store keeps no record of which box sequence ids the long link has already handled. Offline pulls therefore cannot start after the last acknowledged message, and there is no way to decide whether a pushed message needs an ack. Pushed chat messages also leave lastMsgId where it was. All three should work.

Today ImMessageStore only holds lastMsgId and some flag helpers, so the long-link code has nowhere to keep the box sequence position. The server's config hands out a minBoxSeqId to start from, so the value needs a setter as well as a getter. I'll keep it nullable and @Volatile, since the push path and the offline-pull path probably run on different threads. For the ack decision, a message whose head.seqId is zero or negative gets no ack. Any positive seqId is acked, and the stored value only moves up to it when it is larger, so out-of-order pushes never move the value back. A null stored value counts as 0.

The read-compare-write in needAck is not atomic. If two pushes can arrive at the same time, that still needs a look. The single-argument saveMessage only moves lastMsgId to head.msgId. Chat-room storage stays with the two-argument overload. Tests should pin down several cases. A seqId of 0 returns false and leaves the stored value alone. A smaller seqId returns true but does not lower the stored value. The first positive seqId, with nothing stored yet, is stored.